When the app runs as a plug-in inside a host, the older screens that read the signed-in user from BaseApplication find nothing there after login. Login works in the newer code, but those screens act as if nobody is signed in. They should see the same user, and lose it on logout.

LoginManager.saveLoginResult currently stores the result only in AppApplication.loginInfo, and clearUserInfo only nulls that field. The older plug-in screens read BaseApplication.User instead. Inside the host, BaseApplication is not the process's application, so nothing ever sets that static. Its context statics are probably empty too, which is why AppApplication starts calling BaseApplication.attach with its context so those screens have something to work with. I could rewrite every old screen to read AppApplication.loginInfo, but there are many of them, and keeping one static in step from the single place where login state changes is the smaller change.

The edge case is logout. BaseApplication.User must be cleared wherever loginInfo is cleared, or an old screen would keep showing the previous user. It is worth checking whether any other path writes loginInfo directly and skips LoginManager. A test should confirm that after saveLoginResult both fields hold the same object, and after clearUserInfo both are null.